Setting and clearing activation error codes is inconsistent across the codebase. The same operation appears as setError or raiseError, clearError or clearErrors, and hasError or isErrorRaised, depending on the caller. This makes the error-state API hard to read and search, and it invites misuse. Callers, including the lock activity's session-check and media-decrypt handlers, should all use a single consistent naming for adding, removing and checking error codes.

In this lock activity, the session-check handler clears Management.ERROR_CODE_ONLINE_SESSION_REQUIRED with clearError as soon as a result message arrives. When msg.arg1 is nonzero it then calls setError with ERROR_CODE_LOGON_ONLINE_SESSION_REQUIRED. The media-decrypt handler clears ERROR_CODE_MEDIA_FILE_DECRYPT_REQUIRED once the activity reference is still live. Elsewhere the same operations go by raiseError, isErrorRaised, hasError and clearErrors. ActivationStateManager is being moved to one naming scheme: addErrorCode, removeErrorCode, hasErrorCode and removeErrorCodes. The two-argument conditional setError also becomes an addErrorCode overload. Keeping every old name as an alias would leave the confusion in place, so every caller needs to switch.

Here the work is a mechanical rename that must not change behaviour. The clear still happens before the activity null check. The logon error is still added only on a nonzero arg1. The decrypt error is still cleared inside the null check. The other call sites in management, upgrade policy, secure browse and the MVPN lock activity need the same update. I should also search the project for any remaining old names, which probably exist in files I haven't touched yet. A test should confirm that add, remove and has round-trip correctly for a given code, and that a nonzero session result leaves only the logon-online error set.